The remote-control fragments, such as IrRemoteFragment57 and its siblings, extend a base class named c.j.a.h_2. They override lifecycle hooks called X() and a(...) and reach their context and host activity through r() and l(). Nobody can tell from these names what runs when, and the fragments are tied to an unclear type instead of the AndroidX fragment library. I want these screens built on the standard AndroidX Fragment, using its real lifecycle and accessor names. Behaviour should stay the same: same layout, IR sending, flip animations and analytics.

Right now IrRemoteFragment57 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle). That second method inflates R.layout.view_flipper, sets up FirebaseAnalytics, loads the fade animations, decides hasIrEmitter and wires every button except the flip button to the fragment as its OnClickListener. Throughout the class, r() is used wherever a Context is needed: FirebaseAnalytics.getInstance, and getApplicationContext for AnimationUtils. l() is used wherever an Activity is needed: getSystemService("irda"), the CONSUMER_IR_SERVICE lookup, the package manager feature check, and getLocalClassName for the analytics item id.

The trouble is that none of these names say what they are. From the signature and what the body does, a(...) is almost certainly onCreateView. X() is a no-argument hook that chains to super, and I'm treating it as onResume, which fits how it sits in these fragments. r() feeds a method that takes a Context, so it maps to getContext(). l() supports getLocalClassName(), so it has to be the host activity, and it maps to getActivity(). I'm confident about a, r and l. For X I'm going on the evidence and the fact that the body is empty, so picking the wrong hook would change nothing that can be observed. I still want to confirm that mapping before relying on onResume for anything.

I could instead keep c.j.a.h_2 as an in-between base class and add well-named forwarding methods to it. That would leave the unclear type in the hierarchy and double the number of names a reader has to learn. Extending androidx.fragment.app.Fragment directly and using its own method names is simpler. It also puts these fragments under the library's lifecycle contract instead of whatever that base class does. I use the fully qualified name in the extends clause here because that matches how this file already referenced the old base. RemoteFragment9 uses an import instead, and either form is fine.

On edge cases: getContext() and getActivity() return null when the fragment is not attached. Every call site here runs during onCreateView, from initConsumerIr and initLegacyIr called during setup, or from onClick on a button in the fragment's own view. All of those happen while the fragment is attached, so I'm keeping the call sites as direct replacements rather than adding null handling. That way the change stays a pure rename in behaviour. The Build.VERSION branches, the reflective lookup of the "irda" send method and the seven-click analytics counter stay exactly as they are.

This can't be done in this file alone. RemoteFragment9, IrRemoteFragment51 and RemoteControlFragment77 get the same treatment, and probably every other fragment that extends c.j.a.h_2 does too. Then nothing references the old base from these screens. I still need to check that the build already declares the androidx.fragment dependency. I also need to check that whatever hosts these fragments uses an AndroidX FragmentActivity and its FragmentManager. If it doesn't, adding them will not compile or will fail at runtime.

A test should launch the fragment in a FragmentScenario and confirm that onCreateView inflates the flipper layout with its buttons wired. It should also drive the fragment to the resumed state without errors. A click on a button with a mapped code should reach the send path when an emitter is reported, and do nothing beyond the counter when one isn't. Repeated clicks should log the "join_group" event with an item id built from the activity's local class name plus "_RC". That last check pins down that getActivity() resolves to the same activity l() did.